The UiHelper method that returns a StringBuilder seeded with a prefix is named createStringBuilder. That name is vague: it does not say that the builder already holds the given text. The baseball scoring activities call it for labels such as "Runs : " and "Innings - ". The method should have a name that says what it returns, and every caller in the project should move to it, so the helper reads clearly and there is one name for it. Behaviour must not change.

In this activity, UiHelper.createStringBuilder is used in three places. Two are the winner views, which build a "Runs : " prefix and hand it to showBaseballRunsAndTeamIcon together with the score card, the TextView and the team. The third is the row binding, which writes "Innings - " plus setNo into _innings. The helper probably just returns a new StringBuilder that already holds its argument. The only problem is the name, which hides that the text is already in the builder. I am renaming it to newBuilderWithString, keeping the same argument and return type, so every call site keeps its chaining and null checks as they are.

This is a rename, not a wrapper that forwards the old name. Keeping both names would leave two ways to do the same thing. That means the method in UiHelper has to change, and every caller has to move at the same time, or the build breaks. This file is one caller. The TT23 and D107 baseball activities use the same "Runs : " and "Innings - " patterns, and they need the same edit. A project-wide search for createStringBuilder should come back empty afterwards. No new test is really needed. If one exists for UiHelper, it should check that newBuilderWithString("Runs : ").toString() gives the prefix unchanged and that appending to it works. Beyond that, a clean compile is the real check.